The authorizer-info class for WeChat public accounts calls its nickname property "nick_aame", so its getter, setter, constructor parameter, bean property name and toString label all carry the misspelling. Everyone touching the nickname has to remember the odd spelling, and anything that matches by property name against the natural "nick_name" key probably misses the value. The property should simply be called nick_name everywhere in the class, with the same type and behaviour as now. This is part of a wider effort to fix spelling mistakes in identifiers across the project.

Today Wx_Public holds the authorizer nickname in a private String field named nick_aame, exposed through getNick_aame and setNick_aame. The same spelling runs through equals, where the getter values of both objects are compared with a null-aware check, through hashCode, where the value is folded in with 43 standing for null, through the toString label "nick_aame=", and through the all-arguments constructor, whose eighth parameter is nick_aame and whose @ConstructorProperties entry at that position is the string "nick_aame". The Javadoc on the getter already says 授权方昵称, so the intent is clearly a nickname; the name is just mistyped.

Why it matters goes beyond looks. Frameworks that bind by bean property name, whether a JSON mapper working through setters, a document mapper reading the field, or a binder going through @ConstructorProperties, look for "nick_aame" and will not pick up a value keyed as "nick_name". The WeChat authorizer data probably uses nick_name, so the nickname may be silently left null in some paths. I can't be sure which paths are affected without a look at how this class is populated, but a rename fixes the mismatch at its source.

I'll rename the field, getter, setter, constructor parameter and assignment, the @ConstructorProperties entry, the local variables in equals and hashCode, and the toString label, all to nick_name. I considered keeping the old accessors as deprecated aliases, but that leaves two bean properties for one field and some mappers would then serialize both keys; a clean rename is simpler and matches how the rest of this effort treats typos such as refershOpenInfo, getPreAuhtorizeCode, server_doamin and post_patam, which are being renamed outright. The @ConstructorProperties string must stay in lockstep with the parameter, because, as the existing comment warns, it is positional and a mismatch binds values to the wrong fields. The ordering of the list and the primitive long parameters for aattime, jattime and cattime do not change.

Edge cases: equals and hashCode keep the same logic, just under the new name, so equality semantics are unchanged. The toString output does change its label from "nick_aame=" to "nick_name=", which matters only if something parses logs. The class is Serializable; whether Java serialization of old instances matters, and whether there is an explicit serialVersionUID, still needs a look, since a renamed field will not read back from old streams. More importantly, if documents were ever persisted with a "nick_aame" key, those records will not map into the renamed field and may need a data migration or a mapping annotation; that has to be checked.

Other code has to follow: every caller of getNick_aame or setNick_aame across the project, any query or update that names the "nick_aame" key as a string, and any template or front-end consumer reading that key. A project-wide search for the misspelling should turn these up; anything missed by string usage won't fail to compile, so the string search is the part I must be careful with.

A test should pin down that setNick_name followed by getNick_name round-trips, that two objects differing only in nick_name are unequal and usually hash differently, that toString contains "nick_name=" with the value, that the constructor's eighth argument lands in nick_name, and that a JSON or document source keyed "nick_name" populates the field.